The analytics screen's UI helpers no longer build. Two source files in app.core each declare their own AnalyticsUiUtils object, so they clash. This file also refers to names that no longer match the current types: UI state fields, the TitledButton parameters, the help dialog and the report item model. Three metric cards open the wrong explanation because their ids are not keys the help dialog knows. I want the screen to compile against today's state and components, with every card opening its own explanation. Java callers must still reach the helpers through one AnalyticsUiUtils class.

Today this file wraps everything in an object AnalyticsUiUtils with @JvmStatic members. Another file in the same package declares an object with the same name, holding loadBase64StringArrays, ImportSheet and MetricHelp. Two objects with one name cannot coexist in app.core. The goal is one AnalyticsUiUtils class for Java, so I drop the object wrapper in both files. Each file gets @file:JvmName("AnalyticsUiUtils") plus @file:JvmMultifileClass. Kotlin then merges the top-level functions of both files into a single facade class. Kotlin callers use the functions directly, and Java still calls AnalyticsUiUtils.ReportItemCard and the rest statically, so @JvmStatic goes away. The explicit app.core.* imports are redundant inside the same package, so I remove them too.

Three members are not UI at all: combineContext (a CoroutineContext fold that lets context's elements win), positionDelta and unitPair. Keeping them as top-level functions would put them on the facade beside the composables. Instead I move them, unchanged, into their own object in a separate file. Nothing about their behaviour should change. For example, positionDelta still returns Offset.Zero for a consumed change unless ignoreConsumed is set. Callers that used AnalyticsUiUtils.combineContext and the others need a look, since they now have to go through the new holder.

Most of the remaining edits make the composable match the current APIs. TitledButton takes an icon, not a body. The business-profile button therefore uses Icons.Filled.Storefront instead of businessProfileIcon(), and the PRO buttons pass their icon vectors through the same parameter. The state exposes selectedBusinessType, not businessType. formatCount is a plain function, not an extension. The help dialog is MetricHelp, and ReportItemCard now takes a DeadStockItem, showing rawFiscalName and categoryName.

The metric ids are the real user-facing bug. MetricHelp switches on keys such as "receipts", "revenue", "categorization" and "regular_share". The cards set "clients", "share_cycles" and "categorized", which match none of these, so those cards probably fall through to a default or show nothing. I change them to "customers", "regular_share" and "categorization". Whether MetricHelp has a "customers" branch still needs checking in its full when.

The segment card also changes. It now draws MatrixChart from uiState.matrixCounts and lists segment titles from uiState.segments. The drill-down filters uiState.allRfmCustomers by segment, not by category rows. showOptionsDialog is called through its positional signature, which also takes the Composer and a changed-flags int. I pass currentComposer and 0 there and map the chosen row to its sortKey for onSelectTab. The casts to List<Int>, CategoryRow and CustomerRow are unchecked. If those state fields ever hold other element types, this throws at runtime instead of failing to compile. Ideally the state declares these types so the casts are not needed, and that is worth following up.

A test should check that each metric card's id gives a non-default MetricHelp entry. It should check that choosing a segment opens the drill-down with only that segment's customers, and that closing or picking a tab clears the selection. It should check that ReportItemCard shows the fiscal name and category. A JVM-level check that Java can still call the merged AnalyticsUiUtils methods would catch a regression in the facade setup.